The LINE Pay handler is typed against unclear single-letter library aliases. The DI container is declared as c0_2, and the success and failure callbacks are ri.b_2, invoked through a method called j. These are the same Kodein DI and Kotlin function types that callers such as the payment selection screen and the trade-id parse callbacks now use under their real names. Because of the mismatch, callers can't pass their lambdas or DI container cleanly. The handler should accept and expose the standard DI and Kotlin function types, so the payment flow compiles and reads consistently end to end.

Right now LinePayHandler stores its container as a c0_2 field, takes it in the constructor, and returns it from getDi, which implements d0_2. setupLinePay and handleIncomingIntent take ri.b_2 callbacks, and the failure paths call failureCallback.j with a Throwable. There are two such paths: the TPDLinePay init exception, and the "line pay is not support on this device" case. Elsewhere, PaymentSelectionHandler is moving to extend Lambda and implement Function1 with invoke. TradeIdParseCallbacks is moving to Function1 as well. After those moves, the objects that reach this handler are plain Function1 instances, and the types here no longer line up.

I'm replacing the types here, not adding adapters that wrap Function1 back into ri.b_2. Adapters would keep two names alive for one contract, and the other files already commit to the Kotlin names. Concretely, the field, constructor parameter and getDi return type become org.kodein.di.DI. Both callback parameters become kotlin.jvm.functions.Function1. Each .j call becomes .invoke. Behaviour stays the same: the same messages are logged and passed to the failure callback. The n_2.i null checks on context and di stay, and the early return in handleIncomingIntent when there is no intent data or no linePay still calls neither callback. One thing to check: getDi overrides d0_2, so that interface must now declare a DI return type, or the override won't compile. I still need to look at it and at the other implementers.

For a test, I'd pass a recording Function1 as failureCallback and check two things. On an unsupported device it should get exactly one Throwable with the unsupported message. And handleIncomingIntent with an intent that has no data should invoke neither callback.